In this mod, each item class keeps its registered instance in a public static holder field, and that field is called `block` even though it holds an `Item`. This is true for the igniter item and for all five compressed tools. The name misleads anyone reading code that uses these fields, and it is easy to confuse with real block holders. Code referring to these item holders should read as item references. The tests must keep checking the same behaviour under the clearer name.

Right now every item element declares a field like `public static final Item block = null` with an `@ObjectHolder` annotation naming its registry path. The classes are `TheForestDimensionItem`, `CompressedSwordItem`, `CompressedaxeItem`, `CompressedShovelItem`, `CompressedHoeItem` and `CompressedpickaxeItem`. Forge fills these holders once the item is registered. The type is `Item`, but the name says block. This matters in the test class, where the compressed-stone check compares `ForgeRegistries.BLOCKS.getValue(...)` against repair ingredients built from the pickaxe's `block` field, so a reader sees two "blocks" that are different things. I'm renaming every one of these holders to `item`.

The rename doesn't touch the `@ObjectHolder` strings, and those strings are what Forge uses to resolve the holder. The field comments warn that the field stays null if the registry name stops matching. Because the name is unchanged, the registry lookup is unaffected. Only Java references change.

Callers need updating. In the test class, the registration-order test, the repair-ingredient test and the `use` helper that builds an igniter `ItemStack` and calls `func_195939_a` all need the new name. Other production code probably reads some of these fields too, perhaps recipes, tiers or the dimension's portal logic. I still need to search for every `.block` access on these six classes, and the compiler will flag any I miss. The compressed stone itself is looked up by name from the item and block registries, so it needs nothing here.

The tests should keep pinning down the same behaviour. The seven items register in sorted order and fill their holders. Only the pickaxe repairs with compressed stone, and the other four tools use the empty ingredient. The igniter reports the expected action result and damage. If those stay green after the rename, then the holders are still bound correctly.